Nothing can be read from the goods stock map until stock has been loaded, because until then it is null. Stock data coming from the server needs a single way in. A missing map from the server should leave the current stock in place rather than wiping it.

Today BillDao.stockMap is declared without an initial value, and its doc comment says it is null until stock is loaded. Any code that asks whether a goods is sold out before loading has to check for null first, or it crashes. In Robolectric dialog tests, such as the new dish-option and member-history ones, the dialogs probably read stock before anything has been imported. I will start the map as an empty HashMap and change the comment to say "empty until stock is loaded". An empty map means no known stock figures. Whether callers treat a missing goodsID as sold out still needs a look.

I also want one entry point for the server's goodsID-to-quantity map rather than callers assigning the field directly. So I am adding importGoods, which replaces the map only when the argument is non-null. That way a null response can't bring the null state back. Assigning directly at each call site would scatter this guard. The field stays public for existing readers. A test should check that a fresh map is empty and not null, that importing a map replaces it, and that importing null keeps the previous contents.